The activity code that sets up the seven quiz web views is confusing to read. The object holding the web view settings is named as if it were a quiz list, and the object holding the web view extras is named as if it were explanation text. Neither name matches what the object does. Anyone looking at how file access, zoom or the "B4A" script bridge are configured has to guess this first. These two members should be named after what they are. The app's behaviour must stay exactly the same.

Right now the activity declares two public members whose names mislead. `_quizlist` is a `WebViewSettings`. `_explanationtext` is a `WebViewExtras`. In the setup routine, `_quizlist` turns on file access for all seven views: `_webview1`, `_webview2`, `_webview3` and `_wa1` through `_wa4`. It hides the zoom controls on all of them. It sets the default zoom to "FAR" on `_webview1` and on the four wa views. It enables zoom support on the wa views only. After that, `_explanationtext` registers the activity as a JavaScript interface named "B4A" on every one of the seven views. Neither member holds a list of quizzes or any explanation text. A reader who sees `_quizlist.setAllowFileAccess(...)` has to look up the declaration to learn that it is a settings helper.

The names are the whole problem. There is no behavioural bug. The risk is that someone maintaining the code assumes `_quizlist` is a UI element that holds questions, or that `_explanationtext` feeds the explanation view. Then they edit the wrong thing, or they hesitate to touch a line like the "B4A" registration because they think it belongs to the explanation feature. The comments around these calls already explain the setup in terms of web views. The identifiers should match those comments.

I'll rename `_quizlist` to `_webviewsettings` and `_explanationtext` to `_webviewextras`, so that each name matches its type. I considered leaving the names alone and adding comments at the declarations. Comments near the declaration don't help at the many call sites, though, and they tend to drift from the code. I also considered turning these objects into locals inside the setup routine, since they are helper wrappers. But they are fields, and the reset section creates them alongside the other members with `new WebViewSettings()` and `new WebViewExtras()`. Keeping them as fields and only changing the names keeps the change mechanical and easy to review.

Every place that touches these fields has to move together: the two declarations, each settings and extras call in the setup block, and the two lines in the reset section that create fresh instances. If I miss a use, it won't silently misbehave. It will fail to compile, because the old field no longer exists, so the compiler catches that case. What the compiler can't catch is any access by name through reflection or string lookups. I still need to check whether anything in the project, such as other modules reaching through `questions.mostCurrent`, a layout file, or the source these fields are generated from, refers to `quizlist` or `explanationtext` by name. If the project has a higher-level source that produces this class, I should rename there as well, so the next rebuild doesn't bring the old names back.

The order of calls must not change. The comments say the JavaScript interface has to be registered before a page that calls it is loaded, and that the label frame depends on `_webview1` already having its layout position. A rename-only edit keeps every call in place, with the same arguments and the same boolean constants. So the asymmetry stays exactly as it is: `_webview1` gets a default zoom, `_webview2` and `_webview3` don't, and only the wa views get zoom support.

A test, or a manual check on a device, should confirm that nothing changed. All seven views should still load local file pages, and none should show zoom controls. `_webview1` and the wa views should open at the "FAR" zoom level, and the wa views should still allow pinch zoom. Script calls to `B4A` should still reach the activity from every view. A simple search for the old identifiers across the project should come back empty.